The AtMe list presenter no longer matches the shared list contract. The base presenter and view now use different names for reading arguments, reporting loaded data, reporting a failed load and checking whether the list belongs to the current user. The presenter needs to follow those names so it compiles and keeps behaving as before.

AtMePresenter extends BaseListPresenter and overrides parseArguments and isOwner. It calls view.onLoadSuccess when data arrives and view.onLoadFail, with the fixed message "获取@我消息失败", when a load fails. The shared list contract is being renamed. The other presenters are moving to readArguments, isSelf, onDataLoaded and onLoadFailed, so this presenter's overrides and calls have to be renamed the same way. Otherwise its @Override annotations and view calls stop matching anything.

This is a pure rename. The parameters stay the same, and so does the logic around each call: finishLoading, setPageIndex, the hasMore assignment, showLoading(false) before the failure call, and isSelf still returning true. The argument reader stays empty. Once every presenter and view implementation is renamed, the module should compile with no stale names left. Compilation is the main check, plus a quick test confirming that the fixed failure message still reaches onLoadFailed.